Many activities repeat the same four lines to send a one-field POST: show the progress dialog, build a RequestParams with one key, and call DDHttpUtils.postHttp. The error-toast branch in callbacks is copied too. This noise hides what each screen does. Collapse it to one call per request, with the same behaviour.

In DDBossLiangDianActivity, onPicked stores the picked tags in mSelectList, shows the progress dialog, builds a RequestParams holding "ids", and posts to employer_set_teamhighlight_tags.php with tag 1. The same sequence appears in other activities. Some send a single field, such as the edu delete, the update-info save and the search. Some send no field at all, such as the industry query. Their callbacks also repeat the isErrorCaught check followed by a toast. A protected postField(api, key, value, tag) helper, plus a no-field post, probably belongs in BaseActivity. DDTagPickActivity must inherit it, and that inheritance still needs a look. An isOk(data) check that shows the toast on failure would cover the repeated callback branch.

In this file, onPicked becomes a single postField call with the same endpoint, key and tag 1. The DDHttpUtils import can go. RequestParams stays imported because the file still uses it elsewhere, as DDTwesumeAdvActivity does. A test should pin down that the helper still shows the progress dialog before posting. It should also check that the helper passes the key, value, tag and callback target through unchanged, so each callback's tag switch keeps working.